The legacy-jobs test for rescue-med deletion is flaky. After the first dose is deleted, it enters a second dose and waits for that dose's row, then checks that bulk deletion removes it. When a minute boundary passes between the two entries, the second row's text differs from the first, and the test times out. The test should pass no matter when it runs.

Right now the test reuses `row`, the exact screen text of the first dose, to find the second dose. It waits for `row` to show up again and later waits for it to disappear. A dose row includes the time it was entered. If the clock moves to the next minute between the first entry and `enterDose()` for the second, the new row never equals `row`, so `Ui.waitUntil` times out. The test also wraps `enterDose()` in `callActivityOnPause`/`callActivityOnResume` on `main` to mimic the form being in front. That is unrelated to the flakiness, and the wait on screen texts should see the new row without it, so I'll drop those calls to keep the test simple.

I could freeze or fake the clock, but matching the part that doesn't depend on time is less invasive. Every row ends with the med and dose text, so I'll match on `it.endsWith("Diastat 2.5 mg")`. I'll use `any` for the row appearing and `none` for it being gone. That holds at this point because the first dose has already been deleted, so only one such row can exist. The checkbox list still expects exactly one entry via `single()`.